The edge-to-edge setup at the start of MainActivity.onCreate is very hard to follow. It builds the system bar styles and picks a per-API-level helper through classes and fields whose names are unclear: single letters with numeric suffixes, and one of them written out fully qualified in the middle of the branch. There is also a local colour value that is computed and never read. Anyone touching the window insets or bar colours has to guess what each piece does. The code should read clearly while behaving exactly as it does now.

Right now onCreate reads `q_2.a` into `detectedColor` and never uses it. It takes a function from `J_2.j` and builds two `K_2` objects: a transparent one from (0, 0, func) and a second from `q_2.a` and `q_2.b`. It then picks one of `v_2`, `u_2`, `androidx.activity.t_2`, `s_2` or `r_2` by checking `currentSdk` against 30, 29, 28 and 26, with everything below 26 falling through to the last one. Judging by how they are used, these are a bar-style holder, a dark-mode detector, the default light and dark scrim colours, and one edge-to-edge implementation per API level. Nothing in the names says so, which is the whole problem.

I'm giving these types and members descriptive names: `SystemBarStyle`, `DetectDarkMode.INSTANCE`, `EdgeToEdge.DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM`, and `EdgeToEdgeApi30/29/28/26/21`. I'm also importing the API 28 class like the others instead of writing out its full path. The other option would be to leave the names alone and add comments at each use. But comments drift from the code, and the same unclear names probably show up wherever these classes are defined or used. So the real classes get renamed, not just documented here.

The renamed classes have to keep their constructors, field values and the `UnaryFunction` signature, or the scrim colours and dark-mode detection will quietly change. All their definitions and any other callers still need to be checked and updated. I'm dropping the unused `detectedColor`; it has no effect. The API thresholds and branch order stay exactly the same. A test should confirm two things. First, each SDK level maps to the same implementation as before, including the boundaries at 26, 28, 29 and 30 and the fallback below 26. Second, the two bar styles still carry 0/0 and the default light/dark scrim values, with the same detector.